The setters in RecentActivityItemSponsoredPost take parameters with generic names such as string, integer and boo instead of the field they set. The same pattern shows up in other model classes, such as AddReview and RecentActivityItem. These names say nothing about what is being set, so the code is harder to read and IDE hints are less useful. Each setter parameter should carry the name of its field, and behaviour must stay exactly the same.

Each setter in RecentActivityItemSponsoredPost is a one-line assignment from a type-named parameter to the field: string into id, integer into imageHeight, boo into targetExternal, and so on for imageThumbUrl, imageUrl, imageWidth, notifyUrl, source, sponsoredText, text, title and url. Nothing is wrong at runtime. The trouble is readability, because a reader or an IDE parameter hint sees "string" where "title" or "notifyUrl" would tell them something. I am renaming each parameter to match its field. That makes the parameter shadow the field, so every assignment must change to write to this.field. If I forget the this. qualifier, the setter just assigns the parameter to itself and silently does nothing. That is the one real trap in this change, so I'll check every method.

I could have used another prefix such as newTitle and skipped the this. qualifier. But the field-named parameter with this. is the ordinary Java bean idiom, and I'm applying it the same way to AddReview and RecentActivityItem so the model classes match. Parameter names are not part of the method signature, so callers don't change, and Serializable form depends only on fields. A simple test should call each setter with a distinct value and check that the matching getter returns it. That would catch any missed this. qualifier, and it should include the Boolean and Integer setters.